The theme palette object is named AppColors2, which reads like a leftover version suffix and says nothing about what it holds. It should be renamed to a clear palette name that every view uses consistently, so theme code is easier to find and read.

Today MyCmHeader imports app.theme2.AppColors2 and reads two things from it. It uses black for the header box background and headerText for both the greeting and the name Text. The object itself is a plain set of aliases over the Palette constants. Its doc comment names it as what views read as AppColors2.x. The problem is only the name. I am renaming the object to AppPalette in its declaration file, and the doc comment there moves with it.

I am not leaving a deprecated typealias or forwarding object behind. Every call site lives in this project, so a full rename is cleaner than keeping two names. That means each importer has to switch its import and qualified references: the stepper, loading, convenience, invoice, badges, success and subscription preview files, and probably more that still need a grep. Member names such as black, headerText, white and the paletteN entries stay as they are. The colours therefore do not change. The check is that the project compiles with no AppColors2 references left, and that existing screenshot or preview tests render the same.